The photo album screen still calls the old media helper to format the full-image size label in the quality menu and to compress a freshly captured photo. Other screens, such as the settings cache size, have moved to the shared common file utility. The album screen should do the same, so that size strings look alike everywhere and the shared helpers can keep consolidating without this screen holding on to the old class.

SelectAlbumActivity uses MediaUtil in two places. When it builds the quality menu, it appends MediaUtil.formatSize(size) to the "full image" label, and only when size is greater than 0. After a camera capture, it calls MediaUtil.compressImage with the screen width and height on a background thread. If the returned path exists and differs from the original, it deletes the original and adds the compressed copy. Otherwise it adds the original. SettingPresenter is moving to com.syvitia.app.common.util.FileUtil.formatSize and DownloadReporter already uses it, so this screen is the remaining MediaUtil caller here. I'm switching both calls to the common FileUtil: formatSize, and saveImageToGallery for the compress step. Then I'm dropping the MediaUtil import.

This file already imports a different FileUtil, the one whose delete is used on the original capture. So I use the fully qualified name for the common one rather than adding a clashing import. The compress result keeps its meaning: a null, missing, or unchanged path still falls back to adding the original. I still need to check that saveImageToGallery really returns the compressed path, and not a gallery URI or the input unchanged. Otherwise the delete-original branch would behave differently. A test should pin down the size label for a positive size and for size 0, and should check that after a capture only one image ends up selected.